In TileMapView, the field and setup parameter holding the GameLevel are called tileSet, even though the object is the whole game level, not a tile set. The name misleads anyone reading the tile drawing code. They should carry a name that matches their type. Behaviour must stay exactly as it is.

TileMapView keeps a GameLevel in a field named tileSet. setup takes it through a parameter of the same name, and the render loop calls drawTile on it for every tile id that is non-negative. The tile id is taken from tileIds masked with 511, and it is -1 when the column or row is outside the map. So the object is a level that knows how to draw its tiles, and calling it tileSet suggests a narrower type than it really is. I am renaming the field and the parameter to level. The assignment in setup and the drawTile call then read naturally. I prefer this to wrapping the level in a separate tile-set abstraction, because that would add a type and new indirection for what is only a naming problem.

This is a pure rename of a private field and a parameter name, so callers of setup are unaffected at the source level. Other code that calls setup probably names its own argument tileSet and could be renamed to match; that needs a look. No behaviour changes: bounds checks, the mask, and the buffer wraparound all stay as they are. Existing rendering tests, or a quick visual check, are enough to confirm the same tiles draw at the same positions.